The order test for filling in a new person's details on order P20250101100009 goes straight from opening the type picker to choosing the shop option. It never checks how the picker looks before anything is chosen. If the form opened with the store or mine option already ticked, the test would still pass. I want it to confirm that both options start unselected.

Right now the OrdersTest step opens ActivityPersonUpdate and fills in the name, phone and ID card fields. It then taps TypeLinearLayout and shopLinearLayout in one chain and expects the "请上传身份证照片" toast. Because the shop tap follows the type tap straight away, nothing observes the state in between. A bug that pre-selects a type would go unnoticed. I'll split the chain after TypeLinearLayout, run the check, and then tap shopLinearLayout as before. The toast assertion and the navigation back to ActivityUserIndent stay as they are.

For the check, I'm treating the selected state as the tick image. I take the ConstantState of the mipmap note_sel drawable from the activity. Then I assert with assertNotEquals that neither storeImageView's nor mineImageView's current drawable shares that constant state. Comparing constant states avoids comparing drawable instances, which would differ even for the same resource. Comparing against the unselected image would also work, but I don't know that image's resource name, and the tick is what must not appear. One risk remains: if a view is set up in a way that doesn't share the resource's constant state, the check could pass vacuously, so it's probably worth confirming once that a selected option really does match.